Building metadata for the last-played episode still goes through the `EpisodeMetadataMapper` object, which reads awkwardly next to sources that now fill `MediaMetadataCompat.Builder` directly. The last-played source should use the builder-extension style, so call sites read uniformly as a chain.

Right now `PodcastLastPlayedSource` calls `EpisodeMetadataMapper.fillEpisode(MediaMetadataCompat.Builder(), lastPlayed).build()`, passing the builder in as an argument. The followed-podcast source is moving to `MediaMetadataCompat.Builder().fillFollowedPodcast(...)`, so `fillEpisode` is becoming an extension on the builder in `app.core`. I swap the import for `app.core.fillEpisode` and call `MediaMetadataCompat.Builder().fillEpisode(lastPlayed).build()`. Making it an extension keeps the fill step part of the builder chain instead of wrapping it in a call on a mapper object.

Everything around the call stays put. `lastPlayedId` is still set before mapping, so it stays set if mapping throws. The `?: return@withContext` fallback and the `description.extras.putAll(bundle)` step are unchanged. I still need to check that the extension fills the same keys as the old mapper and that no other callers of `EpisodeMetadataMapper` are left. A test should check that the built metadata for a last-played episode has the same media id and fields as before.